The registration/login fragment does not build against the current app module. `MainActivity` now lives in the `ru.galbevo.smart` package, not `ru.galbevo.cinema`. The fragment also reaches its host through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. Sibling fragments (the full quote and fact screens, the facts list, the email password reset) are being aligned the same way. This one needs to follow so it compiles, still hides the bottom menu, and still sets up Google sign-in and validation messages against its host activity.

`RegisterLoginFragment` imports `MainActivity` from `ru.galbevo.cinema`. Everywhere it needs its host it calls `getLifecycleActivity()`. That includes the Firebase `signInWithCredential` completion listener, the `setError` strings when the email-or-phone field is empty or invalid, `GoogleSignIn.getClient` for the sign-in client, and the cast to `MainActivity` that calls `hideBottomMenu()`. The other fragments in this set are moving to `ru.galbevo.smart.MainActivity` and plain `getActivity()`. Some of them also move `ScreenUtils` to `ru.galbevo.smart.utils`. Left as is, this file is probably the odd one out and would not compile or cast correctly.

The fix is a straight substitution. I change the import to `ru.galbevo.smart.MainActivity` and replace each `getLifecycleActivity()` with `getActivity()`. I am not adding a helper that caches the activity or wrapping calls in null checks. The siblings use `getActivity()` inline, and matching them keeps the fragments uniform. The other `ru.galbevo.cinema` imports, such as `R` and the auth model classes, stay where they are. I only touch what this move covers.

Edge cases: `getActivity()` can return null once the fragment is detached. The Firebase listener is registered with the activity, so I'd expect it to be scoped to that activity's lifecycle. The validation `setError` calls run on user input while the fragment is attached. The cast to `MainActivity` assumes the host really is the `ru.galbevo.smart` class. I should search the project for remaining `getLifecycleActivity()` calls and old `ru.galbevo.cinema.MainActivity` imports, since further files change too. A test should confirm the fragment attaches to `MainActivity` without a ClassCastException, that the bottom menu is hidden, and that the empty and invalid input errors still show the right strings.